In the serial material list, two things go wrong. When the user changes a row's unit and the price lookup or the unit data cannot be fetched, the row keeps the new unit as if nothing failed: either the error escapes or it is silently ignored, and the user is not told. In the price-change dialog, a price that is rejected because it is below the minimum still ends up on the row. The row should show a "Malzeme Bilgileri Getirilememiştir." message and clear the unit when data cannot be fetched, and a rejected price should change nothing.

The unit-change path in the adapter calls getMalzemeFiyat with the row's REFERANS, the selected cari, fiş tipi, the new BIRIMKODU and the header's ödeme and ticari işlem grubu codes. The comment right above it says it is a blocking network call that also refreshes GlobalClass.secilenMalzemeninFiyatlari. Nothing guards it, so when the network or the server fails the exception leaves the click handler. Further down, in the code that loads unit information, there is a catch for exMalzBirim with an empty body. There the failure is swallowed and the row keeps whatever unit was just picked, with no price or unit data behind it.

I want both failure points to behave the same way. They should show the user "Malzeme Bilgileri Getirilememiştir." through OrtakFonksiyonlar.ToastMesaj, reset the row's BIRIMKODU to an empty string, and blank holder.birimKodu so the screen matches the model. Because selfiya is final and is used by the rest of the handler, I will declare it first, assign it inside a try, and return from the catch. That way nothing after it runs on a price object that was never set. I could wrap the whole handler in one broad try. I prefer not to, because a single catch would hide unrelated bugs in the currency-rate arithmetic below and would give the same message for failures that are not about fetching material data.

The price dialog has an ordering problem. Once secilifiyat passes isNumeric, the code writes holder.fiyat, holder.plsOzelIndFiy and the row's FIYAT right away. It also computes DOVIZFIYAT and, depending on the transaction currency and the cmbAktarimdaFiyatlandirmaDoviziSec setting, writes GlobalClass.secilenDoviz.DovizliFiyat and the row's DOVIZKUR, DOVIZTIPI and DOVIZKODU. Only after that does it compute txtGrubaGoreSecilmisFiyat and run the check whose exMinFiyat catch shows min_fiyat_altinda and returns. So when a price is refused, the dialog stays open, but the row and the global selected currency already carry the refused price.

The fix is to move that whole block of writes, unchanged, to after the validation and just before dialog_fiyatdegistir.dismiss(). Validation uses only the dialog's edit fields, so it does not depend on holder.fiyat being set first. I still need to read the lines between the group-price selection and the exMinFiyat catch and confirm that nothing there reads listData FIYAT, DOVIZFIYAT or secilenDoviz.DovizliFiyat expecting the new value. If something does, moving the writes would change what it sees. Any other early return in that validation section gets the same benefit as the minimum-price one.

Edge cases include a unit change when the cari or the header is not set, which now also ends in the toast instead of escaping. Clearing the unit to an empty string leaves FIYAT and the currency fields as they were. That is acceptable for now, but whoever saves the row should probably treat an empty BIRIMKODU as incomplete, and that handling still needs a look. In the price path, the group-based price chosen by fiş grubu (Perakende or SiparisKDVli use the KDV-included field) still drives the minimum check exactly as before.

A test should cover three things. First, make getMalzemeFiyat throw during a unit change and assert that the row's BIRIMKODU and the unit text are empty, the toast appears, and nothing after the call runs. Second, make the unit-information load throw and assert the same result. Third, enter a price below the minimum in the dialog and assert that FIYAT, DOVIZFIYAT, the row's currency fields and GlobalClass.secilenDoviz.DovizliFiyat keep their previous values and the dialog stays open. An accepted price should still update all of them and close the dialog.